The figure list adapter's image loading for the circular thumbnail calls short, unclear methods on the Glide request and on DiskCacheStrategy that Glide's public API does not have, so the adapter does not build. It should load the image with the intended crop, caching and placeholder/error drawables.

In ListStyleItemFigureAdapter the thumbnail request starts with Glide.with(context).load(it.image).override(ivCircleImg.width). After that it calls c(), O(), x(false), k(), p(R.drawable.nophotos), i(), j() and DiskCacheStrategy.c. None of these are real Glide members, so the file cannot compile. The sibling image and video adapters have the same problem and are being fixed with the same mapping: c() becomes centerCrop, the bare no-argument calls become dontAnimate and dontTransform, x(...) becomes skipMemoryCache, p(...) becomes placeholder, j() becomes error with nophotos, and the strategy becomes DATA. I follow that mapping so all the adapters behave alike, rather than inventing a new option set for this one.

I keep the call order and arguments as they are. Here that means skipMemoryCache(false), while the image adapter passes true. I also keep override on the view width, whose value depends on layout timing. dontAnimate ends up in the chain twice, which does nothing harmful. A build check is the main test. Beyond that, a bound item should show the nophotos placeholder while loading and the same drawable when the URL fails.